When someone edits an existing expense whose saved attachment is a PDF, the attachment tab does not show a usable preview. Instead the user is left with an "Impossibile mostrare…" message or an empty area. A saved PDF attachment should be previewed through its thumbnail, the same way images are, so users can see what is attached before they change it.

The attachment tab of NewExpenseActivity appears to handle only attachments that can be decoded as images directly. A purchase already on the server, with file_allegato ending in ".pdf", probably gets fetched as raw PDF bytes and handed to the image decoder. That fails, and the tab falls back to an "Impossibile mostrare" text. Rendering the PDF on the device would mean pulling in a renderer, which is heavy and hard to exercise under Robolectric. Loading the server-side thumbnail for the attachment is simpler and reuses the path images already take. So I need to check how the detail load picks the URL for the preview and point PDFs at the thumbnail. The fake server probably needs to answer thumbnail requests for stored allegati too.

Edge cases: the preview must wait until detailsLoaded is set, the tab must be switched to (pager item 1), and a missing thumbnail should still fall back to the message. The test seeds an acquisto with id 5 and a PDF allegato and opens it through "Modifica". It then waits for detailsLoaded and anteprima, and asserts that no visible text starts with "Impossibile mostrare".